The subscription activity no longer builds. The composables it hosts (the discount prompt, the main subscription screen and the free-trial prompt) and the retry hook it overrides have new names and parameter lists, but the activity still calls them the old way. The free-trial prompt is also still referenced by its old lower-case name. Because the activity is the entry point for buying a plan, the app cannot ship until it compiles again. The activity should keep showing the same screens with the same data, wired to the current signatures, and a retry should still rebuild the screen.

Right now the activity passes old argument names everywhere. DiscountPrompt gets discountTillTime, premiumCoach, isPurchasingFlow and onSubscriptionEvent. SubscriptionScreen gets onSubscriptionEvent, subscriptions, productDetails, selectedTier, purchaseError, isPurchasing, initialTier and isRepeatingFreeTrial. The free-trial prompt is imported and called as freeTrialPrompt with positional arguments. The retry callback is overridden as retry(). The composables have since settled on a consistent shape: onUiEvent for the callback, isLoading for the busy flag, and names that describe the data. SubscriptionScreen now takes pagerItems, options, tier and freeTrial. So every one of these call sites fails to compile.

I want to change the call sites only, not the composables. The view model already exposes what I need. availableSubscriptions now holds pager items, which fits pagerItems. purchaseStatus fits options. isRepeatingFreeTrialCard fits freeTrial. For the discount prompt, validTill becomes expiryMillis and the chosen purchase model becomes subscriptionModel. I'll switch the free-trial call to named arguments. The parameter names no longer line up with the old ones, so positional passing would hide a wrong mapping. I keep the values exactly as they are passed today: isPurchasingFlow as isLoading, isLoadingFlow into the slot where isGiftPurchase used to be (now isDiscounted), and isBuyFreeTrial as isTrialEligible. This is a signature update, not a change in behaviour. Whether isLoadingFlow belongs in isDiscounted deserves a separate look rather than a silent change here.

One edge case is tier. The activity collects selectedTierFlow, which is typed nullable. The screen wants a non-null tier, so I fall back to SubscriptionTier.Plus, the view model's initial value. SubscriptionScreen no longer accepts purchaseError, isPurchasing or initialTier, so I stop passing them. I should check whether purchaseError and initialTier are still used elsewhere in the activity. If nothing reads them, their collectors probably go too. The retry override becomes onRetry() to match the renamed base hook. Its body stays recreate(), which reruns setupView and resets the launch-point state.

Since this is mostly wiring, the first check is that the module compiles. After that, a UI test should confirm four things. The subscription screen renders the Plus path when the tier is null. The discount prompt still shows the countdown from validTill. The free-trial prompt still appears with the highest-priced option. Triggering a retry recreates the activity.